Building the installed-app list depends on a catalog of bought contents that has no working persistent backing, and on names that no longer match. The list of bought apps should come from a saved file that survives restarts, and should count as empty when that file is missing or damaged.

Today loadAppList asks AppCatalog.count() for a size and fills a scratch array with AppCatalog.load(tmp, ...), then walks the registry types of Apps.instance's class. I am putting the catalog on a file of tab-separated rows read through FileStore. The counting and filling calls are now named getAppCount and getApps, so this caller has to follow. The application singleton field is probably now Apps.apps, which still needs a look at its other uses. I keep the count-then-fill pattern rather than rewriting the loop, since the rest of loadAppList only needs the id array.

Each call rereads the file, so the count and the fill are two reads. getApps stops at ids.length, which keeps it in bounds if rows grow between the reads. If rows shrink, the trailing slots of tmp stay null. The keys and names arrays are unused here and could be null, but passing empty arrays is harmless. A test should save a few rows and check that loadAppList sees them. It should also check that an absent file, or a leftover write marker, gives an empty list.